Every call this service makes to the external meeting system logs the outgoing request at info level before sending it. That payload carries the meeting-system password under the AUTH_PASS key, so the password appears in plain text in every application log that records these calls. We want the request log lines to keep showing the endpoint and the rest of the payload, but without the password, whether it sits at the top level of the request or inside its "body" object. The requests sent to the meeting system must stay exactly as they are.

Each remote operation in MeetingHttpServiceImpl follows the same pattern. It builds a JSONObject, puts its JSON text into a map under "data", and uses the URL template endpoint + "?data={data}". It logs "url: {}, data: {}" with the JSONObject itself and then calls restTemplate.getForEntity. Logging the object renders its full contents, including AUTH_PASS. The deletion flow does this twice, first with jsonObject1 and then with jsonObject for the bare delete. Eight request log statements in all print the raw payload.

The cause is simply that the log argument is the real request object. I want one small private helper that takes the JSONObject and returns a string with AUTH_PASS removed, and I will pass that to every request log line in place of the object. The response log lines stay untouched. The request map is filled from jsonObject.toJSONString() before logging, so what goes over the wire is unaffected.

The helper must not modify its argument. Removing the key from the live object and putting it back afterwards would be fragile. Several methods reuse their objects after logging: jsonObject is later reassigned from the response, and in the deletion flow the payloads for two separate requests are built up around one another. Any mutation there risks changing a later request or a value read afterwards. So I deep-copy by serialising with toJSONString and parsing the result back with JSONObject.parseObject. Round-tripping through text gives nested objects that are independent of the original, which a shallow copy would not. The payloads are small, so the extra parse on each log call costs next to nothing. A fastjson serialize filter keyed on the property name could also do this, but the payload structure is known and shallow. Two explicit removals are easier to read and cannot strip a field elsewhere that merely happens to share the name.

As for where the password lives, I remove AUTH_PASS from the top level. If "body" is a JSONObject, I remove it there too, since the password is probably sent in one or both places depending on the call. Edge cases: if "body" is missing or is not a JSONObject, the instanceof check skips it and only the top level is cleaned. A body that is itself a JSON string, or an array holding objects with AUTH_PASS, would not be cleaned. That is worth checking against how the payloads are actually built. Deeper nesting is likewise not covered. If the key is absent, remove is a no-op, so calls without credentials log just as before. A null argument would throw, but every call site passes an object it has just built, so that should not arise.

Nothing outside this class needs to change. The log format string stays the same, and only the argument becomes a String instead of the object. I should still look for any other place in the class, or in classes sharing the pattern, that logs a request payload. Those would want the same treatment.

A test should pin down three things. The string passed to the request log contains no AUTH_PASS at the top level or inside a JSONObject body. The map handed to getForEntity still carries the full payload, password included. The JSONObject given to the helper still holds AUTH_PASS afterwards, both at the top level and in its body. A case with no body, and one where body is not an object, should confirm the helper neither throws nor drops anything else from the logged payload.